The Google login factory is typed against two interfaces with unclear names, b_2 from lp and a_2 from yq, instead of the standard dependency-injection types. That makes it hard to read and hard to wire into the rest of the injection graph alongside code that expects the usual factory and provider contracts. It should implement the standard Dagger factory interface for GoogleLogin and take standard javax.inject providers for all seven dependencies. Argument order and behaviour must stay the same, matching the sibling Facebook, Yahoo and Line login factories that are being brought in line the same way.

Right now GoogleLogin_Factory implements b_2<GoogleLogin> and keeps seven fields of type a_2<…>. They hold the API Syreren repository, the registration repository, ApplicationInfo, the token repository, the Firebase analytics helper, the AppsFlyer helper and the resource helper. The constructor only stores them. The get() method calls .get() on each holder and hands the results to newInstance in that same order. The static create method takes the same seven holders and forwards them to the constructor. The names b_2 and a_2 are unclear. From how they are used, one is probably a factory contract with a single get() and the other a provider-like holder.

The need is interoperability and readability. Other injection code expects dagger.internal.Factory and javax.inject.Provider. A factory typed against these unclear interfaces either cannot be plugged in directly or needs adapters. The sibling factories for Facebook, Yahoo and Line are moving to the standard types at the same time. If Google stayed on the old ones, the login module would be split across two sets of contracts.

I will swap the types in place rather than wrap them. One alternative the code suggests is to keep the a_2 fields and adapt at the create boundary. That would keep the unclear types alive and add a layer for no gain, since every use here is just .get(). Because both old types are used only through get(), Factory<GoogleLogin> and Provider<T> are drop-in replacements. The imports change, and so do the implements clause, the seven field types, the constructor parameters and the create parameters. The get() body, the field assignments and the newInstance call stay as they are.

The main edge case is argument order. The class comment notes that ApplicationInfo sits third, between the registration repository and the token repository. That differs from Yahoo, where the token repository comes before ApplicationInfo. I must not reorder anything while retyping. Every parameter of create, the constructor and newInstance keeps its position, so callers that pass providers positionally still line up. Several dependencies share no common supertype, so a swapped position would probably fail to compile. But ApiSyrerenRepository and ApiRegistrationRepository sit next to each other, and I should check them carefully. I also keep laziness: nothing is resolved in the constructor, only in get().

Other code has to follow. Any component or module that calls GoogleLogin_Factory.create or the constructor with a_2 instances now needs to pass Provider instances, and those call sites still need a look. Anything that stores this factory as a b_2 reference needs checking too, to see whether it should become a Factory reference. After this, b_2 and a_2 may have no remaining users in this module, and that is worth confirming. The Facebook, Yahoo and Line factories get the same treatment, and I will keep their comments consistent with what they describe.

A test should build the factory through create with seven simple Provider stubs and check that get() returns a GoogleLogin. It should also check that each stub's get() is called once per factory get(), with none called at construction. To pin the ordering, the test can pass distinct ApplicationInfo and TokenRepository instances and assert that newInstance receives them in the third and fourth positions. A compile-level check that GoogleLogin_Factory is assignable to Factory<GoogleLogin> guards the interface change itself.